The download code passes bare numbers like 1, 2, 3, 4, 6 and 8 as the "video_type" command to the download service. The same is true of the speed message code 101010. Readers have to guess what each number means, and a wrong digit fails silently. Callers and tests should name each command so intent is obvious and stays in step with the service.

Right now each caller, from DownVideoActivity and VideoDownloadingFragment to VideoLoadDownBean and VideoLoadDownUtils, hard-codes the service command as an int literal. Even the comments explain "status 3 resumes, 2 pauses" and "code 4 saves". The tests do the same: OfflineTest's downloaded() calls send(videoId, 1), and DownloadingTest sends 1 and 8. I am referring callers to named constants on LoadDownService: START_LOAD_DOWN, WAIT_LOAD_DOWN, PAUSE_LOAD_DOWN, CONTINUE_LOAD_DOWN, SAVE_INFO and COMPLETED. The speed handler uses NetSpeedTimer.NET_SPEED_TIMER_DEFAULT. I am not adding a second enum-like mapping, because the service is where the codes are interpreted, so it should own the names.

The values must not change, because intents carry them as plain ints. The service's own switch probably needs to use the same constants too, and that still needs a look. Comments that cite numbers should be reworded to cite names. The existing tests are the check: OfflineTest still has to see a started download complete and be saved. DownloadingTest still has to show a waiting row start after the running one finishes.